The rich discovery video view still depends on the old core helpers for page routing, event tracking, login checks and density conversion. Those helpers are being retired in favour of their replacements elsewhere in the codebase, so this view has to move over with the other discovery and shop screens. Otherwise it breaks the build once the old classes go. Nothing the user sees should change: the same tracking events with the same parameters, the same login redirect and request code, and the same navigation to the tagged link with its track info.

Today the click handler in RichDiscoveryVideoView calls StatisticsTracker.trackEvent with page 2106. It uses event 7115 when playback is toggled and videoInfo is non-null, and event 7116 on the collect tap unless videoInfo.skipTracking is set. It checks LoginUtils.isLoggedIn before collecting. A logged-out user is sent through PageRouter to "login://" with startForResult(loginRequestCode), and the handler returns after onClickEventExit. For the source link it exits full screen if a controller is attached, then routes through PageRouter to the URL in the view's tag, with floor and title as track info. DensityUtils comes from com.dangdang.core.ui.utils.

The need is a dependency move, not a behaviour fix. Routing is moving to UrlDispatcher, tracking to AppLogger, login checks to LoginHelper, and DensityUtils to com.dangdang.utils. DiscoveryVideoView, RichDiscoveryVideoNewVH and DDShopActivity are getting the same treatment. I could keep thin forwarding shims under the old names, but that hides the old API instead of retiring it. Every caller would keep importing classes meant to disappear. Swapping the imports and call sites directly keeps each file honest about what it depends on.

The risk is in the builder API. This file chains build(...).withTrackInfo(...).start() and startForResult(...). DiscoveryVideoView uses setTrackInfo(...).navigate() and navigateForResult(...). I am keeping the method names each file already uses. That probably means UrlDispatcher's builder offers both spellings, and I still need to confirm that, and confirm the two spellings behave the same. I also need to check that AppLogger.trackEvent takes the same seven-argument form used here, that LoginHelper.isLoggedIn accepts a Context, and that DensityUtils keeps the signatures this class calls. Note that the old DensityUtils lived under core.ui.utils here but under core.ui.util in DiscoveryVideoView, and both now point at one package. The event IDs, the "login://" route, loginRequestCode and the track-info strings must not change. The ordering must not change either: tracking runs before the login check, so a logged-out tap still reports 7116. The remaining unshown callers of the old classes also need to move before the old classes can be deleted.

A test should pin the observable contract. Toggling play with videoInfo set emits event 7115 with the floor and title payload, and emits nothing when videoInfo is null. A collect tap emits 7116 unless skipTracking is true. When logged out, it opens "login://" for result with loginRequestCode and sends no collect request. Tapping the source button leaves full screen first, then opens the tag URL with "floor=…#title=…" attached.